The results screen logs "level completed" at the wrong time. It fires when XP was already at the maximum before the game, not when a game first brings the level to the maximum. Also, leaving the screen early leaves its popup and seek-bar animation running against a finished activity. The completion event should fire once, on the game that reaches the maximum, and nothing should outlive the screen.

The completion check compares levelXpAtStart with levelDefinition.getMaxXp() and the freshly read currentLevelXp. Right now it requires XP to be at or above the maximum both before and after the game. That means every replay of a finished level logs level_completed, and the game that actually finishes the level never does. The comment states this wrong rule. The fix is to flip the start condition to "below the maximum" and keep the null check and the "at or above the maximum now" check. A test should cover three cases: going from below the maximum to exactly the maximum logs the event, a game that starts at the maximum does not, and a null current XP does not.

Separately, ResultActivity has no onDestroy. The resultPopup is never dismissed, and SmoothIncrement keeps reposting itself on incrementor after the activity is gone. That probably leaks the window and touches a dead seek bar. I'll add onDestroy to dismiss the popup and remove the pending callbacks, with null guards because either may never have been created. TrainingResultActivity, MainActivity and GameActivity need the same cleanup for their own popups and handlers.